In NotificationEvent, the notification-building code checks whether the message type is the "new notification" type, but both branches open MainActivity. This dead branching adds noise and pulls in an import only used for the check. Simplify it so the tap target is plainly MainActivity for every message type, with no change in behaviour.

Right now the code compares `messagetype` against `GCMExtras.MESSAGE_TYPE_NEW_NOTIFICATION` and builds `notificationIntent` for `MainActivity` in the if branch and again in the else branch. The conditional makes no difference, yet it suggests type-specific routing that doesn't exist. The comment above it already says type "NN" and every other type, or none, open MainActivity. I'm replacing the if/else with a single assignment. I'm keeping the comment, since it still explains why there's no routing. I considered making the check meaningful instead, but there's no other screen to route to, so removing it is the honest fix.

One side effect is that `messagetype.equals(...)` no longer runs here. If `messagetype` can be null, it would probably have thrown before, so behaviour only gets more lenient. That needs a look at the surrounding code. The `GCMExtras` import is only used by this check, so I'm removing it. A test should confirm that the tapped notification opens MainActivity both for the new-notification type and for an unrelated type.